On the passport-chip step of self-registration, reading a card that is not a passport shows the chip error. Tapping "Try again" on that error should start a new read. The error should then go away so a real passport can be laid on the phone. Today the buttons on that error are wired the wrong way round, and restarting the scan leaves the error on screen. The flow tests cannot cover this either: the simulated NFC reader always behaves like a passport. The test device needs a way to present a card that is not a passport, so the retry path can be tested.

Right now `SelfRegDevice.nfc` needs a document number, a birth date and an expiry date. `PassportChip.keys` builds the MRZ from them and derives the `enc` and `mac` keys. In `transceive`, the SELECT for the passport application AID (the command starting "00A4040C07A0000002471001") is always answered with 9000. So every tag the test lays down opens as a passport. That means there is no way to reach the chip error that the presenter shows when the read fails before access control.

I want the smallest way to model "some other card". I'll give the three `nfc` parameters empty defaults, so a bare `nfc()` means a non-passport card. `keys` will note whether a number was given, and the SELECT branch will answer 9000 only in that case. Otherwise the command falls through to the later branches. I still need to check what the final fallback returns. It is probably an error status, which the reader code should treat as a failed read. A separate method or a second shadow class would also work. But the shadow state lives in a companion object, and a single entry point that resets it on every call keeps it simple. A later `nfc` with real data sets the flag back to true, so one test can go from the wrong card to a real passport in sequence. With an empty number `keys` still derives keys from a padded MRZ. They are never used, so that is harmless.

This file only provides the hook. The presenter also has to change. Its `restartScan` needs to hide the error info. Both places that show `SelfRegPassportNFCException` should use restart as the primary action and skip-to-photo as the secondary action. In the flow test, a bare `nfc()` should bring up the passport NFC error title. Tapping the try-again button should make the error view disappear. A following `nfc` with real MRZ data should still reach the verified text, with the external-authenticate command recorded in `commands`.